The print setup in PrintUtils wraps its memory cache, disk cache and HTTP client in lazy holders through a helper imported from the org.slf4j.helpers package. That is a logging library's internals. The code should rely on standard Kotlin lazy initialization so it no longer depends on an unclear logging-package helper.

Right now the memory cache, disk cache and okHttpClient are each built by passing a value to n.o. The n comes from org.slf4j.helpers, which has nothing to do with printing or caching. Going by how the result is used, it probably just wraps the value so it is produced when first needed. Leaning on a helper with an unclear name inside a logging package makes this code fragile and hard to read. I want to drop that import and use Kotlin's own lazy instead, keeping the same arguments: ConfigFactory(setup, 0), ConfigFactory(setup, 1) and DefaultPrinterSource.mutable.

Before that works, I have to check that a lazy overload taking these arguments exists. The standard lazy takes an initializer lambda, so ConfigFactory probably needs to be, or implement, a function type. I also need to confirm that whatever receives memoryCache, diskCache and okHttpClient accepts a Lazy. That parameter type may have to change in other files. A test should build the setup and check that both caches and the client resolve to the expected objects only when they are first accessed.